The account settings screen still sits on the old Cicerone navigation. It hands its navigator to the base activity through the old hook and pushes its first screen through the old screens registry. It should run on the app's own navigation, like the statement activity, and keep opening the account settings start screen on a fresh launch.

SettingsAccountActivity imports Navigator and AppNavigator from Cicerone and supplies rootDelegate through createPresenter(). In onCreate it pushes screens.account().main() with navigator.f, but only when savedInstanceState is null, because a restored fragment manager already holds the screen. BaseActivity probably now expects a navigationHost of type ui.navigation.NavigationHost, so the old override no longer matches.

I'm following the pattern used in StatementActivity. I alias NavigationHost as Navigator so the rest of the file reads the same, take AppNavigator from app.navigation, and expose rootDelegate as navigationHost through a getter. The first screen now comes from dialogs.account().main(), which depends on AccountFacade gaining main(). It is shown with replaceRoot rather than a push. I keep the savedInstanceState guard so recreation doesn't stack a duplicate. What AppFacadeImpl returns for the account facade's main() still needs a look. A test should check that the start screen is set once on a fresh start and not again after recreation.